The toast messages in HsJiaoFu are given their display length as the bare literals 1 and 0. A reader cannot tell that these mean long and short durations. The calls should state the duration plainly, with no change in how long the messages stay on screen, and match the other activities that show toasts the same way.

In handleMyMessage, HsJiaoFu calls show(R.string.INVALID_TERMINAL, 1) when msg.what is SjfwConstant.MSG_INVALID. It calls show(R.string.yh_msg_error, 0) when it is MSG_FAIL. The second argument is probably passed straight on as a Toast duration, and Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can swap in the named Android constants and the behaviour stays the same. I still need to check how show in AppBaseActivity uses that argument.

I'll import android.widget.Toast and use the framework constants instead of defining local ones in the base class. That keeps the meaning tied to Android's own API. The same literal pattern shows up in InfoDzqk, JiaoFeiChaXunXx, HsJiaoFeiChaXunXx and InfoFwpjDetail, and I'm updating them together so the handling is consistent. Nothing visible changes, so there is nothing new to test. At most, a check that each message still shows with the same duration as before.